Every time the life-indices screen fetches data for a city, a brand-new network request queue with its own worker threads is spun up and never shut down. Repeated lookups pile up idle threads and waste memory. Each view model instance should reuse a single request queue for all of its fetches, while the callback behaviour stays unchanged.

Right now `fetchLifeIndices` builds a `StringRequest` and hands it to `Volley.newRequestQueue(context)` on every call. Each of those queues starts its own cache and network dispatcher threads and is never stopped, so every lookup leaves another set of threads running. The fix is to create one `RequestQueue` per `LifeIndicesViewModel`, lazily, and add requests to it. I'll build it explicitly from a `DiskBasedCache` over the app context's `cacheDir`, a `BasicNetwork` and a `HurlStack`, then call `start()`. That keeps the view model tied to the application context rather than to an Activity. A lazy property means no threads exist until the first fetch.

The request still calls `setShouldCache(false)`, so the disk cache only exists to satisfy the constructor. The callback paths for success and failure stay as they are. It would be reasonable to stop the queue in `onCleared`, and I should decide that before finishing. Other callers that use `Volley.newRequestQueue` the same way probably need the same treatment. A test should check that two fetches share one queue and that both callbacks still fire.